When the SCRM pages ask the backend for data, escaped query values such as Chinese search terms do not reach the backend as the browser sent them. The `path` parameter can also carry its own query string, and that query then sits ahead of the session's user_id. Escaped values should pass through unchanged. A `path` that is more than a bare page name should be refused with the message "path有误".

In getReturn, the URL is built with String.format from serverUrl, the page path, the session's user_id and the request query string after withoutUserId, and the string goes to restTemplate.getForObject. That String overload treats its argument as a URI template and encodes it again. An incoming `%E5%BC%A0` therefore probably reaches the backend as `%25E5...`, not as the original value. The query string from the servlet request is already encoded, so I pass `URI.create(url)` and RestTemplate sends it as is. The same pattern is in PageQueryController and PageCustomerQueryController, so I change those too. One edge case: URI.create throws on characters that are not legal in a URI. That is probably acceptable here, since getQueryString returns the encoded form, but it still needs a look.

The second problem is the `path` argument. getServerData, postServerData and postServer drop it straight into serverUrl. A path such as `SalePoolList.ihtm?user_id=...` would then put its own query before our user_id. I add a small shared check in PostUtil that rejects a path containing '?' or '#' by throwing ServiceException("path有误"), and I call it at each place a path comes from the client. A null path passes through as before. Tests should pin down three things: an escaped value reaching the backend unchanged, the `path%3Fuser_id%3Devil` case returning msg "path有误", and ordinary page paths still working.